The profile photo edit test opens the photo popup menu and only triggers "change photo". It never checks the menu's contents. We want it to also guard against toolbar actions such as confirm and save showing up in that popup, so that a regression gets caught.

Right now the test clicks btnPhotoEdit on the profile binding. It grabs the latest popup through ShadowPopupMenu and at once performs the menu_profile_change action on it. Then it follows the flow into EditImageWithUpload and PhotoChooser. Nothing checks which items the popup holds. If the photo menu ended up inflating toolbar entries like menu_confirm or menu_save_preference, the test would still pass.

I keep the popup's menu in a local variable so I can inspect it and still perform the change action on the same menu. For each of those two IDs I assert that findItem returns null, using one assertTrue over a list with none. A per-item assertNull would read about the same. Listing the IDs keeps it easy to add more toolbar items later. I add a short comment saying why. I still need to confirm that assertTrue is imported in this test. The rest of the flow stays the same.